In the cargo-update screen, the two success paths that mark "update_flag_cargos" as "1" in the "update_flag" preferences before closing hold the editor in a local named `updata_cars`. The name is misspelled, says "cars" when the flag is about cargos, and breaks Kotlin naming style. That misleads anyone reading or searching the code. The variable should get a clear, conventional name. Behaviour must not change.

In both success branches, where returncode equals "10000", the activity takes an editor from the "update_flag" SharedPreferences and puts "update_flag_cargos" = "1". It then calls commit() synchronously and finishes. The editor is held in `updata_cars`. That name has a typo, names the wrong entity (cars instead of cargos), and uses snake_case in Kotlin. I'll rename it to `updateFlagEditor` in both places, since it names what the object is: an editor for the update_flag preferences.

I could instead pull the repeated three-line block into a helper. The two copies do invite that. But this task is only about readability of the name, so I'll keep the scope to a rename and leave the duplication for later. The commit() call stays as it is, not apply(). The comment depends on the value being stored before finish(), so this is not the place to switch to an asynchronous write. The variable is local to each branch, so nothing else references it. Nothing needs a new test. Existing behaviour should be the same: the flag is written and the activity closes only on "10000".